The success event from a red packet payment, and the one from a successful post upload, is posted with a bare literal 23. That makes the intent unclear and lets these two places drift from each other and from subscribers. The event should be identified by a shared, named value.

After a red packet payment succeeds, onPaySuccess in RedPacketPublicActivity shows a toast, posts a MessageEvent<Integer> carrying 23 on EventBus, and then finishes. Its parent, PicBaseActivity, posts the same literal when the upload response code is 200. Nothing at either call site says what 23 means. Any subscriber that compares against its own copy of the number could silently stop matching if someone edits one side.

I'm going to use the shared EventConstant class in the standard component base package, which already sits alongside MessageEvent. Both posts will send EventConstant.PUBLIC_SAY_SUCCESS_TAG. This keeps the fix in one place that subscribers can reference too, instead of adding a local constant in PicBaseActivity that only its subclasses would see. The constant must still equal 23, or existing listeners will stop receiving the event. Subscribers that still compare against 23 probably need the same switch. A test should check that a successful payment posts an event whose tag equals the constant, and that the constant's value is unchanged.